The card-list spacing decoration references RecyclerView members by unclear short names like l_2, a, x, n_2 and c. These are not the public androidx API, so the horizontal card list's lead-in and gaps are not reliably applied. It should use the real ItemDecoration API, matching the other decorations.

Right now CardSpacingDecoration extends RecyclerView.l_2 and declares a method a(...) that takes RecyclerView.x. It casts the layout params to RecyclerView.n_2 and reads the index through parent.c(view). None of those names line up with the androidx RecyclerView API, so the class probably does not compile against it. Even if it did, the framework would never call a(...) as getItemOffsets, and no offsets would be applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, cast to RecyclerView.LayoutParams and call getViewLayoutPosition(), and read the index with getChildAdapterPosition.

I keep the spacing logic as it is: reset the rect, give 12dp on the left to index 0, and give later items their left gap. The sibling decorations (ThreeColumn, DayGrid, Zero) need the same renaming, and so do the ViewBinding classes with their Utils helpers. One edge case remains. getChildAdapterPosition can return NO_POSITION while an item is animating, and that case falls into the else branch. A test should check that the first item gets a 12dp left offset and the second gets the smaller offset.